The image loading helper calls Glide through short, unclear entry points (`e_2`, `b_2` and single-letter methods) rather than the library's documented API. Nobody can tell from reading it which call sets the error image, the placeholder or the cache policy, and it probably will not build against the Glide dependency the project declares.

Every image-loading method should work through Glide's normal public API and keep its current behaviour. That means the same URLs (remote ones prefixed with the server's image host), the same error and placeholder drawables, and full disk caching.

Each method in `ImageLoader` builds a request the same way. It starts with `e_2.b(context)` and passes the URL or resource to `a(...)`. Then come an optional `b(int)` and an optional `a(int)` with drawable ids, then `a(com.bumptech.glide.d.b.b_2.ALL)`, and finally `a(imageView)`. The names say nothing. From the order and the argument types, the chain probably means with, load, error, placeholder, disk cache strategy ALL, and into. In `loadRemoteImage` the `b` call gets `R.mipmap.ic_image_error` and the `a(int)` call gets `R.drawable.ic_placeholder`, which fits `b` being error and `a` being placeholder. I want the chain spelled out so the next person does not have to guess.

I could add thin aliases or a wrapper around the existing calls. That would leave unclear symbols in the build. The real Glide types are `Glide` and `DiskCacheStrategy`, so I import those and rewrite each chain as `Glide.with(context).load(...)`, followed by `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imageView)`. Calling `error`, `placeholder` and `diskCacheStrategy` directly on the builder is the older Glide style. I still need to check that the declared Glide version accepts it rather than expecting a separate options object.

I must keep each method's quirks. `loadCompleteImage` uses `R.mipmap.ic_complete` as its error image and sets no placeholder. The two overloads that take `errorImage` set only that error drawable. `loadResourceImage` passes a boxed `Integer.valueOf(resourceId)`, so Glide treats it as a resource id and not a string. Remote URLs are still `ServerConfig.getOssHost()` plus the relative path. That host ends in a slash and is set from `setEnvironment`, which the application calls at startup. Before that call it would be null, so the concatenation would produce a bad URL. That case is out of scope here.

No signatures change, so callers are untouched. Other classes may still reference the same unclear Glide symbols, and they need a search and the same treatment. A useful test is a build against the real dependency. Beyond that, an instrumented check should confirm that each method requests the expected URL, shows the right error drawable on failure, and shows the placeholder only where one was set before.